When the IMAGE_LOADER module is enabled in Deploy, Universal Image Loader is still left uninitialized. Any later call to ImageLoader.getInstance() finds no configuration, so image loading fails. Enabling that module should leave the loader initialized and using the authenticated downloader.

At present, the IMAGE_LOADER branch in Deploy constructs an ImageLoaderConfiguration.Builder from getContext() and sets an AuthImageDownloader on it. Then the builder is simply discarded. Nothing calls build(), and nothing passes the result to ImageLoader.getInstance().init(). The module flag therefore has no effect, and ImageLoader.isInited() stays false. The fix is to finish the chain: call build() and hand the configuration to ImageLoader.getInstance().init(). That also requires importing ImageLoader. I keep the existing builder and downloader instead of switching to createDefault, because the AuthImageDownloader is clearly the intended downloader.

ImageLoader is a singleton, so calling init a second time is probably ignored with a warning rather than failing. That is still worth checking if Deploy can run more than once. A test should enable PICASO and IMAGE_LOADER together, call init(), and assert ImageLoader.getInstance().isInited(). The same test should check that Picasso is available alongside it.